ShortcutController builds and publishes launcher shortcuts from the home page's quick actions. The class is hard to read and maintain because it refers to its logger, its host activity, the protobuf extension lookup on the browse endpoint and the future plumbing through short names whose meaning is unclear. Nobody can tell at a glance what these objects are or which calls they make. The class should express the same behaviour through the real, well-known library types and their readable methods, in line with the sibling classes being cleaned up the same way. Behaviour must not change.

Today the controller holds a static logger of type bioo, built with bioo.h, and a host of type di that the constructor takes. In onModelLoading it acts only when the shortcutManager is non-null, the state is non-null and its status is LoadStatus.LOADED. It then reads the LyricsCommandKey.EXTENSION extension off the blhs navigationEndpoint through a blhu/blhw pair and the methods b, j.l, d, b and c. If the browseId is "FEmusic_home", it reads the max shortcut count on the background executor through a bjiz task. It transforms the result into a build stage and a publish stage, and attaches a traced LoggingCallback through future.addListener(new bjhm(...), bjgp.INSTANCE). logShortcutFailure logs through logger.b(). None of these names say what they are, so a reader can't check the extension lookup or the failure path.

The fix is to say what each object is. The logger becomes a GoogleLogger created with forInjectedClassName, with the same class-name string, and the warning goes through atWarning(). The host becomes a FragmentActivity. The endpoint becomes a GeneratedMessageLite.ExtendableMessage. The lookup goes through GeneratedMessageLite.checkIsLite, verifyExtensionContainingType, and extensions.getField on the extension's descriptor. The fallback becomes defaultValue or fromFieldSetType. The other files in this change turn the same pattern into exactly these names, which is why I use them here rather than inventing a wrapper. The task becomes ListenableFutureTask.create. The executor becomes MoreExecutors.directExecutor(). The listener-plus-adapter pair becomes Futures.addCallback(future, tracedCallback, directExecutor), which probably does the same thing as the hand-built listener. I could keep the bjhm-style listener and only rename it, but addCallback is the standard way to write it and says plainly that the callback runs on the direct executor. The existing comment relies on that.

I keep the structure as it is. The unused timestamp, the unused default executor and the trace wrappers all stay. The null checks, the LOADED check and the "FEmusic_home" comparison stay word for word. The order of the stages stays the same: read the limit, build, publish. Failures still reach ShortcutFailureHandler through the LoggingCallback. This is a readability change, not a behaviour change, so I'm not tidying up the odd parts. One of those is that the code acts inside the loading callback only when the state already says LOADED.

There are edge cases worth keeping in mind. getSystemService can return null, and then the method still does nothing. When the extension is absent, getField returns null and the cast falls back to the extension's defaultValue. In that case browseId is probably empty and the comparison fails quietly. The failure log keeps its message "Failed to retrieve shortcuts" and its call-site fields.

Other code is affected. The constructor's parameter type changes from di to FragmentActivity, so whatever builds this controller, probably an injection module or a fragment, still needs a look to be sure it passes a FragmentActivity. The field fragmentManager keeps its name but now holds an activity, which is a bit misleading. I leave renaming it for later so callers don't have to change. ShortcutPublisher and the build stage read these public fields, so they need a check too.

A test should show that a LOADED state whose endpoint carries a home BrowseEndpoint runs the pipeline and publishes shortcuts, capped by getMaxShortcutCountPerActivity. It should also show that a non-home browseId, a non-LOADED status, a null state or a null shortcutManager publishes nothing. Finally, a failure in any stage should reach the failure handler, which logs at warning level.